The clinic doctors screen starts its doctor-list collector in a coroutine scope that is not tied to the fragment's view. After the view is destroyed, or when the screen is reopened, old collectors can keep running and touch dead views. Collection should stop with the view, and reopening the screen should refresh the doctor list.

Right now the fragment calls doctorViewModel.load(mBranchId) and then launches a collector on coroutineScope with Dispatchers.Main. That collector filters out empty emissions from doctorsFlow, sorts by name ignoring case and submits the result to the list. I can't tell from here what coroutineScope is bound to. If it outlives the view, every view recreation adds another collector. Those collectors then keep calling submitList on an adapter whose RecyclerView is gone. Binding the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. Using lifecycleScope on the fragment itself would still leak across view recreation, so the view owner's scope is the right choice. I keep Dispatchers.Main, the empty-list filter and the sorting as they are.

I'm also switching load to update. My guess is that load only fetches when nothing is cached, while update forces a refresh, so the doctor list is fresh for mBranchId every time the screen opens. I still need to confirm update exists on the view model with that meaning. I also need to check whether coroutineScope is used anywhere else in the fragment. A test should show that destroying and recreating the view leaves exactly one active collector. It should also show that an empty emission does not clear rows already on screen.